The book tile entity's tick logic, which checks for a torch ring and summons Bill in the Gravity Falls biome, uses unhelpful local names. The four neighbouring blocks are called block1 through block4, so a reader cannot tell which direction each one is. The two search boxes are capitalised as if they were types (LargeBox, Box), and the loop over nearby players uses the generic name element. Local names should be readable and follow normal Java conventions, matching the tidy-up in the other tile entities, while gameplay behaviour stays exactly the same.

The update method, on any difficulty other than peaceful, reads the block at each horizontal neighbour of the tile's position using the four directional offset calls on the position. It compares all four to the torch block and checks that the biome at the position is the Gravity Falls biome. If so, it builds a box reaching 200 blocks out horizontally and spanning from 0 to the world's height, and looks for EntityBill instances in it. When none are found, it builds a second box of 50 blocks in every direction, collects the players inside, and plays the summoning sound to each. The comment that follows says the torches are then swapped for unlit ones so the ritual cannot fire again.

Nothing here is broken. The problem is readability. block1 through block4 carry no meaning, so a reader has to remember which offset call gives which direction. LargeBox and Box are written in UpperCamelCase, which in Java signals a class and makes the locals look like type references at a glance. element says nothing about what the loop iterates over. The same names (Box, element) appear in the cursed door, crystal and cryogenic tube tile entities, and the cipher wheel has a snake_case field. This is a project-wide naming clean-up, and this file should follow it.

I name the neighbours by the direction their offset call gives: north for the first, south for the second, west for the third, east for the fourth. Those four calls are the facing-offset helpers on the position in that order, so the names simply record what each call already returns. I still need to confirm that mapping against the position class before committing. A comment above each line would be the alternative, but it would only restate what the name can carry, and the torch comparison reads naturally as north, south, west and east. The boxes become largeBox and box, and the loop variable becomes player, since the list is typed EntityPlayer. largeBox keeps the size distinction between the two search areas, the 200-block one for Bill and the 50-block one for players.

Every renamed variable is a local inside this one method. I have to update each use: the torch condition, the entity query that takes largeBox, the player query that takes box, and the sound call inside the loop. Anything further down that refers to these names, such as the torch replacement that probably uses the neighbour blocks or positions, still needs a look so that no old name is left behind. The compiler will catch any I miss. No public API, field or serialized state changes, so saved worlds and other classes are unaffected.

No condition, bound or constant moves. The peaceful-difficulty guard, the biome comparison, the ±200 horizontal span, the full height range and the ±50 cube all stay as they are. The single-summon rule that applies while any EntityBill is inside the large box is also unchanged. I am deliberately not reworking the logic or pulling the repeated position getters into locals, because that would mix behaviour risk into a pure rename.

A test should pin down that the behaviour is identical. With torches on all four horizontal sides in the right biome and no Bill nearby, players within 50 blocks hear the summon sound. If any one side lacks a torch, if the difficulty is peaceful, or if a Bill already exists within the large box, nothing happens. That confirms the behaviour, but not that each direction name still matches the block it reads, since the condition treats all four sides alike.